Several static fields on GameUtil have names that don't say what they hold. The gold balance is `index`, the screen layout id is `counter`, the font line height is `cipherMode`, and the mute flag is `active`. Code and tests that read these are easy to misread. They should carry names that match their meaning, with no change in behaviour.

This combat test records the hero's gold before the kill by reading GameUtil.index. It then asserts the balance rose by 10 afterwards. The name says nothing about money, so the assertion reads as if it checks some index. The other users show the same confusion. GameWorld resets `index` to 0 under a comment calling it the gold balance. Combatant adds dropped coins to it. I'm renaming the field to `gold`, and renaming its siblings the same way: `screenProfile` for the layout id, `fontHeight` for the line height, and `muted` for the flag that keeps audio from starting when true.

This is a pure rename, so every reader and writer has to move together, including the SysMenuSteps, WorldMapSteps and MenuSteps tests. The comment in pauseApp should name `muted` too. I still need to search the rest of the project for stray uses. The existing tests already pin the behaviour: a kill adds 10 gold and 12 experience. They should pass unchanged apart from the field names.